The RTP payload-type choice in RtpInfo depends on bare numbers. DTMF is detected with `codingType == 1`, and the payload types are written as literal bytes: 101, 0, 110 and 10. Those values mean nothing to a reader and can drift from the same values used elsewhere in the SIP stack. Payload-type and DTMF-mode values should come from one shared, named place so that every part of the stack agrees. The behaviour on the wire must stay exactly the same.

Right now setpt picks payloadType from hard-coded bytes. It uses 101 for DTMF only when dtmfFlg is set and codingType equals 1. After that it maps G711U to 0, SPEEX to 110 and LPCM to 10, and any codec not on that list also falls back to 10. The "1" is really a DTMF mode, and the other numbers are RTP payload types. Nothing in the code says so. The SIP side probably negotiates the same numbers, so a change in one place could quietly break the other. I want these values to live with the SIP API's constants, imported here, so SDP and RTP read from one definition.

The constants have to be typed so they still assign to the byte field without the casts. I also need to check that the DTMF-mode constant really equals 1 and means RFC 2833. I'll keep the branch order and the LPCM fallback for unknown codecs exactly as they are. This work extends to RtpCtrler, where the inband DTMF frame size moves from a literal 160 to PACKET_NUM. I should check that PACKET_NUM is actually 160 so the 500 ms tone length holds. A test should assert that each codec, the DTMF mode 1 case, a non-1 DTMF case and an unlisted codec produce the same payload types as before.